The tutorial video screen is written against the video player library through short, unclear names for its classes and methods, such as single-letter types and calls like `a`, `c` and `d`, and its stop callback is `G()`. Nobody can tell from the code what each call does, and it does not line up with the library's documented API. The fragment should use the library's readable public types and methods and the standard fragment lifecycle callback. Behaviour must stay as it is: it plays one raw video with a title and description, and playback is switched through `setPlayWhenReady`.

Right now `preparePlayer` builds a data spec from the raw resource id and opens a raw-resource data source with it. It then creates a player from a context, wraps the same data source in a progressive media source factory with a load error policy, prepares the player, attaches the `TextureView`, and applies the stored `playWhenReady` flag. Each step goes through a name like `f_2`, `m.b`, `e_2.a_2`, `i.a(n())` or `player.a(...)`. That last one is overloaded for the media source, the texture view, the boolean and a seek position. The code runs, but I can only work out what it does from the argument types, and that is the problem I want to fix.

I mean to map each call onto the library's published names. The spec becomes `DataSpec` built from `RawResourceDataSource.buildRawResourceUri(videoId)`. The source becomes `RawResourceDataSource`, constructed with `requireContext()` and opened through `open`. The player is built with `SimpleExoPlayer.Builder`. The factory is `ProgressiveMediaSource.Factory`, set up with `setLoadErrorHandlingPolicy` and a `DefaultLoadErrorHandlingPolicy`, and then `createMediaSource`. After that come `prepare`, `setVideoTextureView` and `setPlayWhenReady`. The caught exception becomes `RawResourceDataSourceException`, still passed to `CrashlyticsLogger.logError`. I'm keeping the `asDataSource` helper, with its parameter and return type spelled as `RawResourceDataSource` and `DataSource`, so the lambda still hands the factory the already-opened instance.

The lifecycle override `G()` is really the fragment's stop callback, so it becomes `onStop()`. It still calls super, releases the player with `release()`, and nulls the field so a later `setPlayWhenReady` only stores the flag. The fragment also implements a media source listener interface. Its current callback takes a source, a timeline and a manifest object. The library's matching interface is `MediaSource.MediaSourceCaller`, whose `onSourceInfoRefreshed` takes only the source and a `Timeline`. I'm dropping the manifest parameter to match. The body is empty either way, so no behaviour depends on it.

In `setPlayWhenReady`, the two `player.a` calls become `setPlayWhenReady(value)` and `seekTo(0L)`. The logic stays the same: with a live player, it applies the flag and rewinds to zero when pausing. With no player, it stores the flag for the next prepare. The flag still starts true, so a fragment built before any page selection still autoplays. A `videoId` that was never passed still stays 0. I'm not changing either of those here.

I could leave the odd names and just add comments, but that keeps the overloaded `a(...)` calls just as easy to misread. The same cleanup is happening elsewhere, with Retrofit and OkHttp builders, `ViewModelProviders.of(...).get(...)`, and the Wearable listeners. So this fragment should follow the same approach. Callers that construct this fragment or call `setPlayWhenReady` need no changes, but the project's library dependency must actually expose these names, builder and `MediaSourceCaller` included.

For tests, compiling against the library is the first check. An instrumented test should then pin three things. First, calling `setPlayWhenReady(false)` on a prepared fragment pauses it and leaves the position at zero. Second, calling it when the player is null only stores the flag, which the next prepare applies. Third, stopping the fragment releases the player and clears the field.